The profile screens' dependency module is still empty: its comment says it will be filled once its definitions compile, and the language picker's definition is one of those that does not. Because of that, the picker cannot be created through dependency injection, so opening it from the Add Language screen does not work. Its factory should build against the real Koin and AndroidX APIs and the current package layout. The picker must keep sharing the Add Language screen's presenter state, and it must still fail clearly if that screen is missing.

Right now `LanguageFactory` extends Kotlin's `Lambda` but overrides a method called `g` instead of `invoke`, so it probably never satisfies the function interface that Koin calls. Inside it, the chain `J0().i().I("ADD_LANGUAGE")`, `scope.c(...)` and `kk.d_2.g(...)` use names whose meaning is unclear. From how they are used, they are probably the activity lookup, the support fragment manager, the tag lookup, scope resolution and the fragment-owned view model lookup. `LanguagePickerViewModel` is also imported from `languagepicker`, while the profile module now expects it under `app.routing`. Together these keep the module from registering the picker.

I'll rename the override to `invoke`. I'll spell the fragment lookup as `requireActivity().getSupportFragmentManager().findFragmentByTag("ADD_LANGUAGE")` and use `scope.get` for `NavigationViewModel`. For the presenter I'll use `ViewModelStoreOwnerExtKt.getViewModel` on the found fragment, in the same five-argument form `ExperienceFragment` uses. I could resolve `AddLanguagePresenter` with `scope.get`, but I won't. The comment says the presenter comes through the fragment so the picker shares its state, and `scope.get` would probably give a separate instance with no link to that fragment's view model store. The `checkNotNull` on the looked-up fragment stays, so a missing ADD_LANGUAGE fragment still fails at once rather than producing a picker with no state.

`ProfileDataSourceFactory2` and `ProfileRepositoryFactory2` have the same `g`/`scope.c` problem and stale imports, so they get the same treatment. After that, the profile module can import and register all these factories. Other factories in that package probably need a look as well. A test should open the picker with an ADD_LANGUAGE fragment attached and check that the picker's data source is the very `AddLanguagePresenter` held by that fragment. It should also check that resolution fails when no fragment has that tag.